The file-upload card holder still types its "image was loaded" marker with the unclear `mo.l_2` and fills it from `mo.l_2.a`. Elsewhere in the chat code this now uses the Kotlin unit type. Bring this holder in line so the code reads consistently and stays compatible.

Right now BotFileUploadHolder binds the background image. When the message meta has a display card with a non-null image, it shows the ImageView and loads the image through ImageLoader, then sets a local `unit` to `mo.l_2.a`. Otherwise `unit` stays null, and the null check probably drives the fallback branch. The type `mo.l_2` is hard to read. The neighbouring lambdas and callbacks (NoopLambda, AudioAttachmentUpdater, ChatSdkSupplier and others) are moving from that same value to `kotlin.Unit.INSTANCE`, so this holder should use `kotlin.Unit` as well.

The fix is narrow. I import kotlin.Unit, declare the local as Unit, and assign Unit.INSTANCE. Control flow stays the same: the same guard on meta, displayCard and image, the same xo.a_2 visibility calls, and the same null path. I leave `xo.a_2` alone because it isn't part of this unit mapping. Any remaining uses of `mo.l_2` elsewhere in the file still need a check. A test should confirm that a card with an image loads it and skips the fallback, and that a card without one still takes the null path.